Tapping the buy button in the catalog marks the purchase as in progress before anyone knows whether it will succeed. If the purchase fails, for example because there are not enough gems, the catalog still acts as if something was bought. Coming back from the box screen then keeps a stale catalog instead of rebuilding it. The flag should reflect only purchases that actually went through.

Right now the click listener on fg_catalog_btn_buy plays the button sound, sets MainActivity's verfBuyingCatalog to true, and then calls BuySkin with the price, type, id, position, "gems" and "catalog". The flag is set before BuySkin runs, so it goes up whether the purchase succeeds or not. The existing comment says the flag lets the catalog keep its state when the box screen returns here. So after a declined purchase, a later return from the box screen probably skips the rebuild that should happen.

I'll move the assignment into UpdateBuy, which updates the unlocked item and notifies the adapter. That makes it look like the success path, though I still need to confirm BuySkin calls it only on success. I'll drop the flag and its comment from the click handler. For tests: a failed purchase leaves verfBuyingCatalog unchanged, and a successful one sets it before the catalog items update.